Two volume-based indicators give wrong values. The VFI indicator is supposed to cap each bar's volume at 2.5 times the 50-bar average volume. The volume oscillator is supposed to compare a short and a long moving average of volume. Both currently feed a variance of the volume series into those formulas, so the caps and oscillator readings come out wrong. The pivot-style indicator that rebuilds its series on the first pass also needs to start from a fully reset state rather than a partial clear.

In the VFI block the comment says volume is capped against the 50-bar value, and vavg is computed with Indicators.variance(ps.volumes, i, 50). It is then multiplied by coef to form cm, and each volume is clipped to that. The oscillator loop does the same with s5 and s14 and computes (s5-s14)/s14*100. Variance is in squared volume units, so it is not a usable average. The cap and the percentage difference are both meaningless that way. The fix I want is a plain mean over the window. A helper named averageLongs in Indicators probably fits, since volumes appear to be longs. It should give the arithmetic mean of the trailing window ending at i. I still need to check how it handles i smaller than the window, and that it matches the windowing of the existing helpers. The s14 denominator can still be zero on zero-volume data, so that needs a look. I also update the VFI comment so it names the average.

In the pivot variant, the series is cleared when k == 0 before appendPoint refills it. I switch that to vs.reset(), which probably clears appended points plus any per-series state, so a recompute starts clean. I need to confirm that reset exists on the series type and that it does not drop configuration the caller relies on. Tests should check the oscillator against hand-computed volume means, and check that the VFI cap uses 2.5 times the mean. A repeated calculation of the pivot indicator should give identical output.